In the multi-product trend screen, the combined request that loads trend, ad and chart data is never tied to the view model's lifecycle. If the user leaves the screen while it is in flight, the work and its callbacks keep running. The subscription should be released when the view model is cleared.

The method builds eight observables on Schedulers.io(), zips them with a Function8 and subscribes with a success handler that calls buildSummaryItems, plus an empty error handler. The Disposable returned by subscribe is thrown away. After the screen is closed, the network calls still finish and the success lambda still writes into the view model's state. Probably the lambda also keeps the view model reachable until the streams complete.

The view model already has a `disposables` container, which probably comes from BaseViewModel and is probably cleared in onCleared. I still need to confirm that. The smallest fix is to wrap the whole zip(...).subscribe(...) chain in disposables.add(...), which matches the existing pattern. Adding takeUntil or holding a separate field would be heavier for no gain. Nothing else needs to change. A test should check that clearing the view model disposes the in-flight zip subscription and that buildSummaryItems is then not called.